The data-binding classes for the app's layouts, among them the movie card, logo, show item, download item, radio item and show card, use short, unclear names. These are the parameter type i.l.e, the mapping call ViewDataBinding.m, and the overrides f(), i() and t(). They don't read as the standard androidx data-binding API. The bindings should use the library's real types and method names so the code is readable and lines up with ViewDataBinding.

Today MovieCardBinding takes a bindingComponent typed as i.l.e. Its public constructor builds the bindings array through ViewDataBinding.m with a count of 4, which the comment explains as one more than the highest slot, 3. After setting mDirtyFlags to 0x1L it calls t(). It overrides f(), which only clears mDirtyFlags, and i(), which reports pending work when any dirty flag is set. From how they are used, these probably correspond to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. My plan is to use those names directly and import androidx.databinding.DataBindingComponent. Keeping wrappers or aliases around the short names would just carry the confusion forward.

The slot counts, casts, VIEW_ID_MAP and dirty-flag logic all stay as they are; only names and types move. The overrides have to match the superclass exactly. If MovieCardBindingBase or ViewDataBinding still declares f() or i(), @Override fails to compile, so the base classes need a look. LogoBinding, ShowItemBinding, DownloadItemBinding, RadioItemBinding and ShowCardBinding need the same edit so that none of them is left on the old names. Any callers that construct these bindings with an i.l.e argument also probably need updating. A test should inflate each layout through its binding and check a few things: the views land in the expected fields, hasPendingBindings() is true after invalidation, and it is false once executeBindings() runs.